The sign-in screen's presenter talks to its view through methods whose names have nothing to do with what they carry. The login username is read with `getAddress`, the password with `getLanguage`, and the recovery input with `getDeviceName`. Validation errors land on unrelated setters such as `setLanguage` and `setAvatarUrl`.

The flows also end in the wrong place:
- A successful password-recovery request logs the view out instead of moving on to the reset step.
- Facebook sign-in success is reported as a registration result.
- Google sign-in success is reported as a Facebook result.

I want each value read from, and each error reported on, the field it belongs to, and each flow to end in the right screen state.

Today `AuthPresenter` works against a `LoginView` whose method names read like session storage: token, session id, language, avatar URL, referral code. The presenter uses them as form fields. `login()` takes the username from `getAddress()` and the password from `getLanguage()`, and puts the empty-username message through `setLanguage`. `register()` reads the full name from `getDeviceId()`, the email from `getCity()`, the address from `getAddress1()`, the mobile from `getLocation()`, and the password and confirmation from `getPassword()` and `getUsername()`. Its errors go to setters that never match their getters. `resetPassword()` reads the pin from `getReferralCode()` and the two passwords from `getCountryCode()` and `getState()`. The existing comments exist only to explain these mismatches, which says the contract itself is the problem.

The behavioural bugs sit on top of the naming. After `forgotPassword()` succeeds, the presenter calls `view.logout()`, but the user has only asked for a code and still needs to enter it with a new password. So the right follow-up is to show the reset step. The Facebook callback calls `showFacebookRegisterResult`, and the Google callback calls `showFacebookLoginResult`, so each social login lands in the wrong handler. A successful reset calls `clearFields()`, when the screen's work is actually done.

I could keep the old interface and add more comments, but that is what the code already does, and it still lets a view implementer wire a "language" field into the password box. Instead I am giving `LoginView` one getter per input and one `…Error` setter per input. That means `getLoginUserName`/`setLoginUserNameError`, `getRegisterEmail`/`setRegisterEmailError`, `getVerificationCode`/`setVerificationCodeError` and so on. Alongside these go `getFacebookId`, `getGoogleId`, `getImageUrl`, `getImagePath` and `getInvitationCode` for the registration extras, and `showGoogleLoginResult`, `showResetPassword` and `finishScreen` for the outcomes. Because this renames the interface, every `LoginView` implementation has to follow. That also touches the presenter contract that declares these actions, which I plan to spell out with `forgotPassword`, `login`, `register`, `resetPassword` and the social methods.

Behaviour must otherwise stay put. Validation still stops at the first failing check and sends no request until all pass. The register order stays name, email presence, email validity, address, mobile presence, mobile length not equal to 10, password, confirmation, then the "Password not matched" comparison. The reset checks keep empty pin, pin shorter than 6, empty new password, empty confirmation, then mismatch. The message strings stay the same. The request map keeps its keys; `invitation_code` is always sent, and `facebook_id`/`google_id` only when non-empty. `getFacebookId` and `getGoogleId` are dereferenced directly, so implementers must return "" rather than null, and I am documenting that on the interface. A social image URL is still preferred over a local file, and the file is uploaded only if it exists.

After the rename, a couple of nearby comments still mention `setLanguage` and clearing fields. I should update them so they don't contradict the new names.

A test with a mocked `LoginView` should pin down the routing field by field. Each empty or invalid input should call the matching `…Error` setter and nothing else, and no API call should happen on failure. A forgot-password success should call `showResetPassword` after showing the message. A Facebook success should reach `showFacebookLoginResult`, and a Google success should reach `showGoogleLoginResult`. A reset success should call `finishScreen`. The registration multipart map should carry each value from its correctly named getter.